Real-name verification currently only sends the person's name and ID number. Any photos of the ID card the user picks from the album during registration are dropped, so the user profile never carries the images the backend needs to review the verification. The wanted outcome: when the user submits, the picked images are uploaded, and the saved user info shows them in `shiming_images` along with the name and ID number. If the upload fails, the submission should fail and not save partial data. The login test should cover picking a photo and should confirm that the images end up on the profile.

Right now `setRealNameInfo` in RegisterActivity reads the stored `LoginInfo` through `useMemo`. It copies that object with only `real_name` and `shenfenzheng_no` replaced and passes it to `setUserInfo`. Every other field keeps its stored value, including `shiming_images`. The registration screen lets the user pick images, but the request never uses them. The existing test only checks `shenfenzheng_no` after submitting, so the gap goes unnoticed.

The fix belongs in the request lambda. I will call `Upload.uploadImages(this@RegisterActivity, images)` first. On success, the returned list of URLs gets joined with commas into `shiming_images` on the same copy that replaces the name and ID number. On failure, I pass the upload's exception on as `Result.failure`, so `setUserInfo` never runs. I will keep the upload and the save inside one `AsyncOperation` and not add a separate step. That keeps the existing error path: the "登录状态异常" failure when no `LoginInfo` is stored stays as it is, and the screen's success handling, which finishes the activity, still only fires once both steps succeed. The KDoc should now say that images are uploaded and replaced too.

Edge cases: an upload failure must not leave a half-updated profile, and the failure branch handles that. What happens with an empty image list depends on `uploadImages` and on whatever validation the form does before submitting. The test picks one image, so that is the path it exercises.

The test, in LoginTest, has to get through PictureSelector under Robolectric. It needs media read permission, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow app. PictureSelector also guards against double clicks with `DoubleUtils.lastClickTime`. I reset that private static field through reflection to a far-past value so the click is not swallowed. The picker tile is probably the clickable child of the scrollable image list, so I match it with `hasClickAction() and hasParent(hasScrollToIndexAction())`. After the click I wait for the activity to start an activity for result and take that intent. I write a small PNG-like file into the cache dir and build a `LocalMedia` pointing at it. Then I feed it back through `receiveResult` with `PictureSelector.putIntentResult`.

The test should confirm that the picker's result reaches the form, which shows as the "1/3" counter appearing. Then it submits and waits for the activity to finish. Finally it asserts that the fetched user info has the expected `shenfenzheng_no` and a non-empty `shiming_images`, which proves the upload ran and its URLs were saved.